The database plugin code is full of explicit casts that are now redundant, such as casting elements from typed data keys to PsiElement, VirtualFile or DbDataSource. They add noise and hide the real types. Remove these casts and keep behaviour identical.

In OpenConsoleAction, the lambdas passed to filterMap over JBIterable.of(e.getData(LangDataKeys.PSI_ELEMENT_ARRAY)) and JBIterable.of(e.getData(CommonDataKeys.VIRTUAL_FILE_ARRAY)) still cast their parameter to PsiElement and VirtualFile. The compiler probably already infers those element types from the typed array keys, so the casts add nothing. The same holds in related places. In JdbcConsoleProvider, ObjectUtils.notNull is wrapped in a NotNullFunction cast. In DbImplUtil, the traverser's first() result is cast to PsiElement, and DATA_SOURCE_KEY.get is cast to DbDataSource.

I drop the casts instead of adding explicit type parameters or helper methods, because inference already gives the right types. Each spot needs its inferred type checked. This matters most for the ternary with getDbDataSource and for the ranger argument, where the overload must still resolve to the same signature. Runtime behaviour does not change, so a clean compile plus the existing tests should be enough, and no new test is needed.